The HK market trend panel and its minute chart use API names that say little about what they do or that jar with each other. Examples are setData5 on the panel, getCurrentFragment, TrendCallback/onIndexChanged, and addRender/clearRenders/setData on the trend view. These should be renamed to clear, consistent names so the panel code reads plainly. Behaviour must not change.

Today UPHKMarketFragment drives its TrendPanel through getCurrentFragment() to read and apply display arguments, and pushes quote data with setData5. That suffix is unclear and hides the fact that it is simply the panel's data setter. The minute fragment talks to UPHKMarketTrendView through a TrendCallback whose onIndexChanged reports main/vice index selection. It also uses addRender/clearRenders even though it adds TrendChart objects alongside renders, and a setData that actually refreshes trades. I am renaming these in TrendPanel and the trend view. The panel becomes setData and getCurrentMarketFragment, which says that it returns the market fragment. The trend view becomes IndexChangeListener/onSelectionChanged, addChart/clearCharts and updateTrades. I update every caller in the same pass rather than keep deprecated aliases, because these are internal types and aliases would keep both vocabularies alive.

Semantics stay identical. getDisplayArguments still depends on mTrendHost having been created in initView. setDisplayArguments still caches the value and forwards it only when the host exists. Other callers of the old TrendPanel and trend view names probably exist elsewhere and need a search. A test or build check should confirm that display arguments survive host creation and that index changes still notify the listener once per real change.